The client for the SER podcast service (`ser_podcast_retrofit`) points at the on-demand podcast streaming server. It should point at the SER podcast API, which serves MiviRiaService's cross-promoted podcasts. As it stands, requests for that podcast data go to the wrong server.

`RadioPodcastRetrofitClient` hands `buildRetrofit` the streaming host as its base URL. Its doc comment calls it the on-demand podcast streaming server. Whatever Retrofit interface is built from this client is probably declared against the podcast API's paths, so those calls resolve against a streaming origin that does not serve them. The fix is to give `buildRetrofit` the API base ending in `/api/` and to reword the comment so it says what the client is for. I keep the function name and the `ser_podcast_retrofit` label as they are, so callers do not change. I should still check whether anything relied on this client to reach the streaming host. If something did, it needs its own client rather than sharing this one. A test should assert that the client's base URL is the API base, including its trailing `/api/`, because Retrofit requires a trailing slash.